The window-insets handling in TypedHolder depends on a set of in-house helpers: app.util.ContextColors, OnApplyWindowInsetsListener, ViewAccessibility, ViewCache and WindowInsetsCompat. These duplicate what the AndroidX core library already provides. We want this class to use the AndroidX core equivalents instead, so that behaviour follows the maintained library. The covered behaviour is the status-guard colouring, the margin adjustments from root insets, and the dispatch of modified insets. Nothing visible should change. The status guard should still pick its colour from the light-status-bar flag, and margins should still follow the system window insets.

At present, TypedHolder reads the root insets of delegate.subDecor through ViewCache.getRootInsets. It uses those insets to compute rootLeft and rootRight, and it rewrites layout params only when a margin actually changes. It colours statusGuard by checking bit 0x2000, the light status bar flag, from ViewAccessibility.getSystemUiVisibility. At the end it passes either the original insets or a copy with a replaced top to ViewCache.dispatchApplyInsets. Each of these helpers mirrors a static method on androidx.core ViewCompat or ContextCompat under a slightly different name, and the listener and insets types mirror their AndroidX counterparts.

I'm changing the imports to point at the AndroidX classes. To keep the call sites readable and the edit small, I'm aliasing ContextCompat as ContextColors and ViewCompat as both ViewAccessibility and ViewCache. Because of the aliases, only the method names need to change: getRootWindowInsets, getWindowSystemUiVisibility and onApplyWindowInsets. The alternative was to rename every call site to ViewCompat. That is cleaner long term but touches many more lines. Two aliases for one class are a bit odd, but they are legal in Kotlin.

One subtlety is that getWindowSystemUiVisibility reads the window-wide flags, not the view's own flags. That is probably closer to what a light-status-bar check wants, but I should confirm the colour still matches on light themes. ViewCompat.getRootWindowInsets can return null, and the existing null checks already cover that. I also need to check that anything that implements the listener interface now matches the AndroidX signature, and that the old app.util helpers have no remaining callers before anyone deletes them. A test should pin down three things: the guard colour for both flag states, the left and right margins under non-zero insets, and that the insets are returned unchanged when the top is unchanged.